In the letter chat list adapter, both view holders name the message-body view `imageView`, yet it holds no image. On the send side it is a TextView that shows the message text. On the receive side it is a LinearLayout whose first child is the text. The misleading name makes the binding code hard to read and invites mistakes, such as treating it as an image target. The field should have a name that says it holds the message content, in both holders. Layout ids and runtime behaviour stay as they are.

Right now `onBindViewHolder` in `LetterAdapter` fills each row's time and avatar. It then writes the message text into `imageView`. For `SendViewHolder` that is a TextView bound to `R.id.item_send_img`, and the adapter calls `setText` on it directly. For `ReceiveViewHolder` it is a LinearLayout bound to `R.id.item_receive_img`, and the adapter casts `getChildAt(0)` to TextView. In both holders the same field carries the click listener, which reads the position when the click happens. Nothing about it is an image, so the name misleads anyone reading the bind code.

I'll rename the field to `contentView` in both holders. I'll keep the declared types as they are, TextView for send and LinearLayout for receive, and update every use in the bind branches. I considered also renaming the `item_send_img` and `item_receive_img` ids. That would touch the layout XML and any other code that looks those ids up, which widens the change for no behavioural gain. So the ids stay, and only the Java field changes. The generated `_ViewBinding` classes for both holders assign and clear the field by name. They also embed `"field 'imageView'"` in their lookup error text. They must be regenerated or updated to `contentView`, or the build breaks. I still need to search the project for any other reference to `viewHolder.imageView` on these holder types.

This is a pure rename, so behaviour must stay identical. The send row still shows the content text, and the receive row still sets it through the first child. Clicks on the content still reach `clickListener` with the position read at click time. A test that binds one send row and one receive row should check that the text appears and that a click passes the expected position. A missed binding update should also fail at compile time.